Code that works with the diagram model has to cast almost every time it asks an edge for its source or target, or a shape for its diagram or parent. The edge layouter, the sequence organizer, the retrieval utilities and several other helpers are full of these casts to Shape or Diagram. That clutters the code, hides what it is doing, and leaves a cast that could fail at runtime if the model ever returned something unexpected. I want these model accessors to hand back the concrete model types, so callers can use the results directly and behaviour stays the same.

In the edge layouter, every read of an edge's endpoints goes through a cast. doLayout casts edge.getSource() and edge.getTarget() to Shape before its null check. The overlap-handling branch and the computation of absoluteFirst and absoluteLast cast again before calling getAbsoluteBounds().getUpperLeft(). getWeight casts from.getDiagram() to Diagram to read the orientation. The checks that walk from.getIncomingsReadOnly() and to.getOutgoingsReadOnly() cast the endpoint of each (Edge)s to Shape before passing it to getAbsoluteDocker. None of these casts does any real work. They only make up for accessors typed more loosely than the objects they return.

The cause sits in the model, not here. As long as getSource, getTarget, getDiagram and getParent are declared with a general return type, every caller needs a cast. Narrowing those declarations to Shape and Diagram, probably as covariant returns, lets every call site drop its cast. I considered leaving the casts in place, or wrapping them in a small helper in this class, but both keep the noise and the runtime check. Narrowing the declarations fixes the problem once, for every caller.

Behaviour must not change. A cast of null to Shape is still null, so the early return in doLayout when from or to is null works exactly as before. The same holds for the null checks on source and target in the other helpers. The (Edge)s casts inside the incoming and outgoing loops stay, because those loops iterate over plain Shape collections, and that narrowing is a separate concern. If getDiagram() could return null, getWeight fails the same way it did before. I am not adding or removing a guard there.

Other places change alongside this file. ShapeRetrievalUtil, ProcessSequenceOrganizer, ShapeUtil, ProcessShapeLoopCounter, DmnShapeReplacer and ProcessClassificationHelper use the same accessor patterns and should shed their casts together. Once its cast goes, ProcessSequenceOrganizer no longer needs its Diagram import, so that import comes out. In the edge layouter I still need to check whether the Diagram import is used anywhere else, so the compiler does not warn about an unused import. I also need to look through the rest of the project for remaining casts on these accessors, and for any subclass that overrides them with the old return type, because such a subclass would no longer compile.

Within the edge layouter the edit is mechanical and limited to the cast expressions. The surrounding logic stays as it is: overlap thresholds, docker copying, and the sameDirection comparisons. That keeps review simple, because each touched line differs from its predecessor only by a missing cast and any parentheses that grouped it.

Testing is mostly about holding behaviour steady. Existing layout tests should produce identical docker positions for edges that bend, for edges whose ends already line up on an axis, and for overlapping shapes. A test should also confirm that an edge missing its source or target is left untouched by doLayout. For getWeight, a case with horizontal and one with vertical diagram orientation would confirm that the orientation is still read correctly without the cast. Beyond that, a clean compile with no unused-import warnings is the main signal.